Sharing a torrent reads wrongly. It is built from misleadingly named accessors on the torrent data class, such as the description, page title and source host, while the values they return are the torrent's name, magnet link and download link. The accessors should be named after what they hold. Then shared text and button handlers read correctly, and future edits don't pull the wrong field.

Right now shareTorrent builds its text from getDescription, then getPageTitle under the magnet-link label, then getSourceHost under the torrent-file label when downloadSupported is true. It uses getDescription again as the EXTRA_SUBJECT. The click listeners do the same: magnet intents come from getPageTitle and download intents from getSourceHost. A comment in the Kickass listener even has to explain that those accessors carry the URLs. The TorrentInfo fields (description, infoHash, pageTitle, sourceHost, seedCount and so on) don't match the key constants beside them, which are named torrentName, magneticLink, torrentDownloadLink and so on. That mismatch is the root cause.

Renaming only the fields would leave the fields and constants colliding. So I'll rename the fields to match the keys, suffix the constants with Key, and rename the getters and setters to getTorrentName, getMagneticLink, getTorrentDownloadLink, getSeeders and so on. Every caller has to follow: TorrentSearch, MyButtonOnClickListener, ButtonClickListener, KickassOnClickListener, TorrentDetailsActivity, and probably the subclasses and parsers that still need a look. Since TorrentInfo is Serializable, renaming fields changes the serialized form, so any persisted instances need checking. A test should pin down that the share text contains the name, magnet link and download link in that order, and that the download link appears only when downloadSupported is true.